Today the server startup brings up only the web server. The SecSign ID server, which holds the login and signer sessions, is never started, so those sessions are unavailable unless something else starts it. Startup should also run the ID server on its own port with its session monitor. Builds that do not include the ID server must still start the web server and keep working.

Right now ServerMain reads the settings, opens the database, builds the web server (with TLS when the settings name server keys), starts it and returns it. Nothing starts the SecSign ID server, and nothing marks the settings as started. I want to start the ID server right after webServer.start(), then call settings.setStarted(true) so other code can tell startup has finished. The most direct approach would be to construct SecSignIdServer as a normal reference. I prefer to look up welroren.secsignerext.SecSignIdServer by name with Class.forName instead. That way a build without it still compiles and runs: on ClassNotFoundException I log a warning and return null.

When the class exists, I build it through its boolean constructor, passing false, and cast it to WebServer. I start it and then call startSessionMonitor by reflection. I return it as @Nullable, and the class doc needs a note about it. Reflection failures such as a missing constructor or method, or an InvocationTargetException, propagate out of startup because the method throws Exception. That is probably right, since a broken ID server should fail loudly. One ordering detail: if startIdServer throws, setStarted is never reached. A test should cover both cases: with the class absent, startup returns the web server, logs the warning and still marks the settings started; with the class present, the session monitor runs.